The Robolectric app tests start their stub server on the fixed port 8765, which is the port the app's base URL points to. If that port is busy, for example because another test run is active on the same machine, the tests fail. Tests should run on any free loopback port.

Right now AppTestBase.startServer calls StubServer.start(8765). That port is hardcoded because the app reads its server address from the base_url string resource, so the stub has to sit where that resource points. A second JVM running at the same time, or anything else holding the port, breaks every test. Binding a ServerSocket to port 0 gives a free port. The app still has to learn that port, so BaseRetrofit.getRetrofit should prefer a system property, gl.base_url, and fall back to the resource. That keeps production behaviour the same.

I pick the port once per JVM and store it in the property. BaseRetrofit probably caches its Retrofit instance in a static field, so every test in the JVM has to reuse the URL that was built first. To get the port back out, I parse the number between the final colon and the trailing slash. Closing the probe socket before the stub binds leaves a small window in which something else could take the port. A test should show that the server and Retrofit agree on the port.